The search feed remote mediator does not compile. Its call to Post.fromDTO uses parameter names that no longer match the function's signature, and the result type of its map lambda is not declared. Search results need to load and be stored in the database again.

Right now SearchFeedRemoteMediator calls Post.fromDTO with postDTO and priceToUSDConverter. The other call sites in this module, ViewPostRemoteMediator and PostsUseCase, use dto and bitcloutToUSDCurrencyConverter, along with ownPublicKey, queryIdentifier and queryIndex. So this mediator is probably just out of step with the current signature. I'll rename the two arguments and keep the values the same: the postDTO, the preferencesWrapper converter, the feed identifier and page ?: 1. The search call itself doesn't need to change.

The .map after subscribeOn has no declared type. Inference can settle on a specific subtype of MediatorResult, such as Success, and then a later error branch of a different type won't fit the Single. I'll declare it as map<MediatorResult>, the same way ViewPostRemoteMediator is being updated. The ExperimentalPagingApi annotation that ViewPostRemoteMediator gains probably needs checking here too. A test should show that a REFRESH clears the search identifier, that posts are stored with queryIndex equal to the page (1 when page is null), and that errors still come out as MediatorResult.Error.